SecurityCenterActivity's pager adapter refers to the fragment library by single-letter names, `x` and `l`, in its imports, superclass and constructor. These do not tell a reader what the adapter is. The activity should use the real FragmentPagerAdapter and FragmentManager, like the other screens, so the code is readable.

Right now the inner BasePagerAdapter extends `x`, and its constructor takes an `l` passed straight to super. Both are imported from androidx.fragment.app. The same file already imports Fragment and works with a ViewPager, and the constructor only forwards its argument. That points to `x` being the pager adapter base and `l` the fragment manager. The sibling adapters in CourseDetailActivity, InstitutionalDetailsActivity and PerstionCenterActivity get the same treatment: they move to FragmentPagerAdapter and FragmentManager. So here I swap the two imports and update the superclass and constructor parameter type, and change nothing else.

The titles array and getItem stay as they are. The adapter still has two pages whose titles come from getString, and the call site still passes getSupportFragmentManager(). I have not looked at that call site in this pass, so it still needs checking against the new constructor type. There is no logic to test beyond the screen compiling and both tabs showing their fragments and titles. A quick manual check that both tabs render is enough.